License status handling is split across two near-identical enums. The license manager uses its own status type with a `getText()` accessor. The licensing package has a package-private key status type with the same seven values, and it pulls its texts from the coverage module's message bundle. Two types for one concept means two places to keep in sync, and status texts that may not match. I want the license manager to report status through the shared licensing type, with the texts taken from the core message bundle, so that the licensing code and the UI report one status with the same wording.

Today `LicenseManager.getStatus()` returns a `LicenseStatus`. Every caller goes through it: `isLicensed()` accepts only `VALID` or `VALID_TRIAL`, `promptLicense()` chooses buttons and message text from it, and `enterLicenseKey()`, the license info dialog and `getStatusText()` all call `getText()` on the result. The licensing package already has `KeyStatus` with the same constants (`VALID`, `BAD_FORMAT`, `BAD_VERSION`, `BAD_HARDWARE`, `BAD_VALIDITY`, `VOS_ERROR`, `VALID_TRIAL`). That type cannot be used from `com.lanreren.core.feature` because it is declared without `public`. Its texts come from `com.lanreren.core.coverage.Messages.get`, which is an odd home for license strings.

The need is consolidation. I am not changing behaviour. Because the constant names match one for one, the manager can switch types without touching any branch of `getStatus()`. Each `return` keeps the same constant name, only under the other enum. I am deliberately leaving the order and conditions of the checks inside that switch as they are. This change is only about which type carries the result, and mixing a logic change into a type swap would make both harder to review.

I could keep `LicenseStatus` and have it delegate to `KeyStatus`, or add a `getText()` alias on `KeyStatus` so callers don't change. Both leave two names for one idea, and the alias would keep the inconsistent accessor alive. It is cleaner to make `KeyStatus` public, move its lookups to `com.lanreren.core.messages.Messages.lookup` (the same bundle the manager already uses for `LicenseManager.TRIAL_MESSAGE` and `LicenseManager.LICENSE_ERROR`), and call `getMessage()` at the five call sites. The enum keeps its `STATUS.L01` to `STATUS.L05`, `STATUS.L17` and `STATUS.L18` keys, so the core bundle needs entries for exactly those keys. That still needs checking before the switch, otherwise every status text changes into whatever `lookup` returns for a missing key.

Making the enum public also means its accessor has to be reachable from another package. I need to confirm that `getMessage()` on `KeyStatus` is public and not package-private like the type was. After this, `LicenseStatus` probably has no users left in this class. I still need to search the project for other references before deciding whether it can be deleted. The same cleanup runs through the app package, where `AppInfo`, `ContactPage` and `StatisticsReporter` now get the computer identifier from `LicenseEngine.getComputerId()`. Those edits are independent of the status type but belong to the same tidy-up.

There are a few edge cases. The enum's messages are resolved once, when the class initialises. If the core `Messages` bundle depends on locale set-up that runs later than the coverage bundle did, the texts could freeze in the wrong language, so I want to check when `KeyStatus` is first touched. In `promptLicense()` the error path with a server URL still prefers `error.getMessage()` over the status text when an `ErrorCode` is present, and that precedence stays. The no-license-file path sets `status` directly to `KeyStatus.VALID`, so it never reaches `getStatus()`.

A test should pin down that `getStatusText()` returns the core bundle's text for `STATUS.L02` when no license is loaded, since `getStatus()` yields `BAD_FORMAT` for a null license. It should also pin down that each `KeyStatus` constant resolves to a non-empty message from the core bundle rather than a missing-key placeholder, and that `isLicensed()` still returns true exactly for `VALID` and `VALID_TRIAL`. A compile-level check that nothing in `core.feature` still imports `LicenseStatus` would catch stragglers.